Comments in the student-list adapter, and in several other adapters and activities, refer to a helper called "q.a", a name that appears nowhere in the code around them. Readers cannot tell what check is meant. The comments should name the helper the code actually calls, so they match the code they describe.

In MissionStudentAdapter, the row binding calls StringUtils.isEmpty on studentInfo.getAvater() to choose between loading the avatar through ImageLoader and setting R.mipmap.defaulthead. It calls StringUtils.isEmpty on getTrueName() to pick the "未知姓名" placeholder. The two comments above these checks say "q.a" instead. That name is unclear and matches nothing the code calls, so anyone searching for the check or trying to understand the recycled-row reasoning gets sent the wrong way. The behavior itself is fine. Only the wording is wrong.

I will replace "q.a" with StringUtils.isEmpty in both comments and leave the logic alone. Rewriting the comments more broadly is not needed, because the explanation about recycled rows is correct. The same stale names appear in other files, such as MissionRecordAdapter, FeedBackAct and ClassPhotoSendAct, where other helpers like AppUtils.isNetworkConnected and StringUtils.parseStringArray are also involved. Those need the same fix so the comments are consistent across the project. There is no runtime effect, so there is nothing to test beyond checking that the build still compiles.